Several ad calls crash when the game uses them in an order the SDK does not expect. Interstitial and rewarded ads built before the SDK finishes init throw on isAdReady and show once init has run. The interstitial's readiness check throws if no load has happened yet. The internal interstitial has four more faults. If every picture download fails, later loads never retry. Showing with no saved pictures throws. A click opens the same link whatever picture is shown. Naming a downloaded float video throws when its path has no extension. These calls should return or do nothing instead of crashing.

Both wrappers, BDUniSDKInterstitial and BDUniSDKRewardedVideo, hold the TopOn ad as a plain Object. They create it only if SdkConfig was initialized at construction. Every later use checks SdkConfig.getInstance().isInitialized() and then casts and calls it. That check reads global state, but the field is fixed when the wrapper is built. If a wrapper is built before init and init runs afterwards, the check passes and the cast calls a method on null. This hits isReadyToShow, load, setAdListener and every branch of show. The check should ask what the code needs to know, which is whether mInterstitialAd or mRewardVideoAd is set. I considered building the TopOn ad lazily once init completes. That would mean re-attaching listeners and deciding when to start loading it, which is more than this needs. With the field check, a wrapper built too early simply runs on the BD source alone, which the code already supports. The doc comments on both fields have to say the new rule.

BDInterstitial.isAdReady builds its folder path from the activity that load stores. Before any load that activity is null, so asking about readiness first throws. Returning false in that case is the honest answer, because nothing has been loaded or saved.

In BDInterstitial's load, the download branch sets interstitialLoad and commits "isReader" as "true" before it calls interstitialdownload. Any later load therefore skips downloading, even if every download failed, and it reports loaded with no pictures behind it. The flags belong inside the download callback's success, so they are set only once an image is saved. I also want IntersitialDownImage.setDownCallBack to be set before the downloads start. A fast download could otherwise finish before any callback is in place. Success still fires once per image, so more than one loaded event per load remains possible.

Other faults sit outside these classes, and I still need to look at where they live. Showing the internal interstitial at once, with nothing saved, throws on the empty picture list; that show should do nothing. The link opened on a click does not follow the displayed picture, since it is the second item's link every time, so the link has to be chosen alongside the picture. DownloadHelper.getFileName takes the last dot in the whole URL. For a path with no extension, that dot belongs to the host, and the call throws.

The tests should pin down each of these. getFileName should return "float_1" for a URL ending in float_1.mp4, and null for one whose path has no extension. The second test resets UniSDK's static ads, adSourceNameResult and BDInterstitial's activity, and builds the wrapper with the SDK not yet initialized. It then calls isAdReady on both ad types before UniSDK.initSDK, and isAdReady and show on both after it. It also asserts that the interstitial is not ready. The third test stops the server, then loads and shows straight away, and expects the load-fail events 1301 and 1302. After a restart, it loads twice, waiting for two loaded events the first time and one the second time. It clicks the picture each time and records the started activity's data string. The two links must differ.